In the bottom sheet, the code that falls back to the show-car presenter's send-car location still casts the result of getPresenter() to ShowCarPresenter. That cast is redundant, because the page's getPresenter() already returns the concrete presenter type. It adds noise and needs an import that serves nothing else. The fallback should read cleanly and behave exactly as it does today.

Right now the bottom sheet takes sendCarLocation from User. When that address is empty, it checks the presenter of the host page and uses the presenter's sendCarLocation if that has a non-empty address. To reach the field it casts page to ShowCarPage, then casts getPresenter() again to ShowCarPresenter. The same cleanup is happening elsewhere: ChooseCarTypePresenter, CostEstimatePresenter and BackCarGuidePage are losing casts on getPresenter(), getBinding() and getEntity(). That suggests the base classes now give those calls their concrete generic types. ShowCarPage probably returns ShowCarPresenter from getPresenter() now too. I still need to confirm that before dropping the inner cast. If it still returned a base type, the field access would not compile.

I keep the cast of page to ShowCarPage. The existing comment says this path requires page to be a ShowCarPage, and page's declared type is not narrowed here. Without the inner cast the ShowCarPresenter import has no other use, so it goes. The behaviour does not change: same condition, same fallback, and the same ClassCastException risk if page is some other page. A compile check covers the type question. A quick test should confirm the presenter's address still shows when the User address is empty.